The web activity decides whether to force portrait by comparing the current configuration orientation against a bare literal 2. Readers have to know that 2 means landscape. We want this check to say plainly that it means landscape, with behavior unchanged, so it is easier to read and maintain.

In CommonWebActivity, after a try/catch block, the code reads getResources().getConfiguration().orientation and compares it to 2. When that matches and webType is "web_type_common" or "web_type_customer_service", it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The literal 2 is the value Android assigns to Configuration.ORIENTATION_LANDSCAPE. So the logic is right, but it is opaque.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. This is the same cleanup as swapping the "input_method" string for Context.INPUT_METHOD_SERVICE in FindPwdPage. The constant has the same value, so behavior is identical. Portrait, square and undefined orientations still skip the forced rotation. I'm not simplifying the webType condition here, because that would widen the change beyond naming. A test should confirm that a landscape configuration with either web type still requests portrait, and that other web types are left alone.